The entity type builder for Legoshi, like those for several other mod entities, gives the compiler no clear entity type to infer. The result is an untyped or badly typed `EntityType`, or a failed build. The builder should produce a properly typed entity type for its custom entity class, so registration compiles cleanly.

Right now `initElements` calls `EntityType.Builder.func_220322_a(LegoshiEntity.CustomEntity::new, EntityClassification.CREATURE)` and relies on the compiler to infer the builder's type parameter from a constructor reference. `CustomEntity::new` is also handed to `setCustomClientFactory`, so the class probably has more than one constructor. That makes the reference ambiguous as a factory, and the inferred type can collapse or fail to resolve. Several sibling entity classes cover this with raw `(EntityType)` or `(EntityType) (Object)` casts. Legoshi has no such cast, so it depends entirely on inference.

I'd rather not add another raw cast. An explicit type witness, `<LegoshiEntity.CustomEntity>`, on `func_220322_a` pins the generic. Then the constructor reference resolves against a known target, and the rest of the chain stays typed. The dimensions, tracking settings, the "legoshi" id and the registry name stay the same. I'm applying the same witness to the other entity classes built this way, and existing casts elsewhere can stay as they are. The main check is that the project compiles and that the registered type still resolves under "legoshi".